When the system dictionary directory or the user dictionary file passed to SakashoNgWords does not exist, the caller gets the error "Cannot read" rather than "Directory not found" or "File not found". The message makes a typo in a path look like a permissions problem. A missing path should report "not found", and "Cannot read" should mean only that the path exists and cannot be read.

Today the checks on systemDicPath run in this order: canRead, then exists, then isDirectory. For the user dictionary the order is canRead, exists, isFile. File.canRead returns false for a path that is not there, so a missing path always fails the first test and gets "systemDic: Cannot read" or "userDic: Cannot read". The "Directory not found" and "File not found" branches can never run. The fix is to test exists first and canRead second in both places, and to leave the isDirectory and isFile checks in last position. Each branch keeps its message and still responds with ErrorCode.INVALID_ARGUMENT, followed by a return. I could merge the conditions or write one shared helper, but two small swaps are enough and keep every message exactly as callers see it now.

The blank-path guards in front of each File are not touched. The user dictionary is still checked only when userDicPath is non-null and not empty. A path that exists but cannot be read now gets "Cannot read", which is correct. Tests should cover three cases for each dictionary: a missing path gives the not-found text, an unreadable existing path gives "Cannot read", and a path of the wrong kind gives the "MUST be" text.